The form-selection servlet and the AF-to-DoR workflow step have leftover noise that static analysis flags. There are redundant casts on adaptTo and metadata get calls, a variable that is declared null and then assigned, and a "false ==" comparison. I want this cleaned up for readability and fewer warnings, with no change in behavior.

In FormSelectServlet, the value from req.getResourceResolver().adaptTo(Session.class) is cast to Session. The adapter call is generic and already returns that type, so the cast does nothing. The same holds in AFtoDORStep for session.adaptTo(Session.class), and for itemMetadata.get(key, String.class), which returns the requested type. afDorConfigurationHandler declares result as null, calls isDorConfigured, and only then assigns a new JSONObject. The declaration can simply take the new object. isAdaptiveForm tests "false == session.nodeExists(...)", which reads more plainly as a negation.

I'm keeping this purely mechanical. The control flow is unchanged. When the jcr:content path is missing, isAdaptiveForm still returns false, and the null-check semantics stay the same. Dropping a cast doesn't alter runtime behavior because the compile-time types already match. No new tests are needed. The existing coverage for isAdaptiveForm, both with the node present and with it missing, and for the isDorConfigured response should keep passing as it does now.